The accessors a database node in the navigator tree offers for its child folders have names that say nothing about what they return. getGroup gives the roles folder, getSettings gives the folder that new collections go into, getViewOptions gives the views folder, and getDetails gives the GridFS buckets folder. Whoever adds or updates a tree node has to look up which folder each name means, and it is easy to hang a node in the wrong place. I want each accessor named after the folder it returns, with the tree behaving exactly as it does now.

Everywhere this window adds or refreshes something under a database node, it reaches for one of that node's child folders. Role updates and removals call getGroup to get a RoleGroupNode, then use findRole on it. New collections and the two backing collections of a GridFS bucket are built as CollectionInfo with getSettings as their parent. That holds for the plain constructor and for the one that also takes the capped and empty-collection flags. New and replaced views become a ViewItem whose parent is getViewOptions. A new bucket becomes a GridFsNode under getDetails. None of these names matches what the caller does with the result, which is why reading these methods is harder than it should be.

I will rename the accessors on the database node to getRolesNode, getCollectionsFolder, getViewsFolder and getBucketsFolder, and update every caller. I considered leaving the old names and adding comments at the call sites, or keeping the old methods as deprecated delegates. Comments drift, and aliases leave two names for one folder, so new code could still pick the misleading one. The call sites are few and simple, so a straight rename is the cleaner choice. The returned objects and their types stay the same. getRolesNode still yields a RoleGroupNode, so the cast of findRole's result to RoleNode and the in-place refresh of an existing role still work.

The GridFS case is the one worth checking closely. The .chunks and .files collections belong in the collections folder, while the GridFsNode itself belongs in the buckets folder. Under the old names those were getSettings and getDetails, which made it look as though the two targets were unrelated settings and details views. After the rename, bucket creation should read clearly as two collections in one folder and a bucket in another. In the column-building path, the FieldNode children are still attached to collInfo.getParent(), so that stays correct as long as the collections folder itself is unchanged.

Beyond this file, the database node class has to carry the new names. Any other caller of the old accessors, such as other menu owners, tree builders or tests, probably needs the same update, and I still need to search the project for them. If some of these names are declared on a shared interface or base class that other node types implement, the rename has to happen there too, or the build will catch it. The early-return paths that log "Could not find database node" do not touch these accessors, so they need no change.

A test should pin down where new nodes land. Adding a collection, with and without index infos, should put a CollectionInfo under the collections folder, and its IndexNode children should sit under that collection's indexes node. Creating a bucket should put the two backing collections under the collections folder and the bucket node under the buckets folder. Adding or replacing a view should put a ViewItem under the views folder. Updating an existing role should modify the same RoleNode in place rather than creating a second one, and removing roles should quietly skip names the tree does not know.